In the info screen, paging through an odd number of pages breaks the two-page spreads. The next or previous button can land on an odd page index, which puts a right-hand page on the left. Both directions should wrap cleanly to a spread that starts on an even page.

The page field always holds the left page of a spread. The next button adds 2 and then takes the result modulo maxPagesAmount. The previous button subtracts 2 and, if the result goes negative, adds maxPagesAmount. Both steps only stay even when maxPagesAmount is even. With 3 pages, going forward from 2 gives 4 % 3 = 1, and going back from 0 gives -2 + 3 = 1. Either way the spread shifts by one page.

I'll make forward wrapping explicit: once page is at or past maxPagesAmount, it resets to 0. Backward wrapping will jump straight to the last spread's left page, (maxPagesAmount - 1) / 2 * 2. That gives 2 for both 3 and 4 pages, and 0 for 1 page. A modulo with a different divisor would hide the intent. Tests should cycle through 1, 3, 4 and 5 pages in both directions and check that page stays even and within range. I still need to check how the rendering code handles a last spread with no right-hand page.